When a search uses account criteria together with only one of payment-info or service criteria, the generated query still lists the unused table in its FROM clause. When only service criteria are used, the service table also keeps number 3 rather than the 2 the other search panel uses. This can give wrong or failing searches. Also, if the step search fails with an EBufException, the error only goes to the stack trace and the panel is never told. Queries should list only the tables they use, and failures should reach listeners.

The template starts as a FROM list of the form "/account 1, /payinfo/cc 2, /service 3". The conditions refer to tables by number, such as "1.F" or the SERVICE number followed by ".F". The only later clean-up is for the account-only case, where each "1." becomes two spaces and the table number is dropped. The mixed cases leave the unused "/payinfo/cc 2" or "/service 3" in the FROM list. That probably joins in a table with no condition on it. Once the usePayInfo and useService flags are known, I delete whichever of those two entries is unused. I do this by exact substring, right after the conditions are built.

When only service is joined I renumber it to 2, to match PIASearchPanelBean. I replace every SERVICE-number-plus-".F" reference with '2' in a loop. Then I change the digit after "/service " in the FROM list. Before that, I delete the payinfo entry so the numbers do not clash. I do the renumbering after the join arguments are appended, so it also covers references the joins add. The account-only branch now sees a template that already lacks the other tables. I still need to check that it does not try to strip them a second time. Its comment should describe what it does now.

In the catch for EBufException, the loop still ends and the batches already sent are kept. It now also fires an "error" data-change event with the exception. A RemoteException from that call is ignored so it cannot hide the original failure. The finally block still closes the search before PROGRESS_END. Tests should check the exact query for each of the four flag combinations, and that an EBufException reaches listeners as "error".